When the app starts with a saved ticket and there is no network, the launcher only shows a "网络未连接!" toast and stays put, so the user is stuck on the splash screen with nowhere to go. Also, if the login endpoint answers with something that isn't JSON, such as an HTML error page, the app crashes instead of treating it as a failed login. Offline starts should land on the login screen, and non-JSON replies should count as a failed login, both at launch and on the login screen.

Right now checkLogin in LauncherActivity, when SMApp.isNetworkConnected() is false, shows the toast and does nothing else. Nothing navigates away or retries, so the launcher just sits there. A network error already opens LoginActivity, so the offline case should do the same: show the toast, start LoginActivity and finish. In the online branch, onResponse passes the raw body straight to SMApp.gson.fromJson. An HTML page, like a "Service Unavailable" page returned with status 200, makes Gson throw JsonSyntaxException, and nothing catches it. I wrap the parse and set the model to null on that exception. That way the existing null-model branch, which already opens LoginActivity, covers it, and I don't need a second navigation path. I'll update the comment to say that a body that is not JSON counts as a null model.

LoginActivity's onResponse parses the same way, so it needs the same guard. There I hide the progress dialog as before, show the "登录失败！" toast and return, so the user stays on the login screen. I think that's better than letting the crash through or forcing the null path, whose behaviour there I'd still need to check. Tests should pin down two things. First, an offline start with a saved ticket lands on LoginActivity with the "网络未连接!" toast. Second, an HTML reply at launch leads to LoginActivity, and an HTML reply on submit shows "登录失败！" and starts no new activity.